The chest block's interaction handling is full of redundant casts: `player.containerMenu` is cast to `AbstractContainerMenu`, and elsewhere there are raw casts and a suppressed-warnings annotation. They add noise and hide the real types. I want that cleanup done without changing how themed chest menus are detected or which chests qualify.

In `useWithoutItem`, I capture `player.containerMenu` before calling super and compare it afterward. That way the theming logic only runs when super actually opened a new menu, and only when that menu's class is exactly `ChestMenu`. Every one of those reads is wrapped in an `(AbstractContainerMenu)` cast, even though the field already has that type. So the casts do nothing except clutter the conditions. The same problem shows up elsewhere: a cast on the block entity type, a raw `RecipeSerializer` cast with `@SuppressWarnings`, and explicit lambda casts when registering the creative tab. I'll remove those together.

Removing the casts leaves the logic unchanged. The comparison is still by reference, and `getClass() == ChestMenu.class` still rules out subclasses. The one cast that must stay is the narrowing to `ChestMenu`. For the serializer, dropping the raw cast depends on the diamond inferring the right type for the field. I'll check that it compiles cleanly. Existing behaviour tests should still pass: a themed chest opens a plain `ChestMenu`, and reopening the same menu or opening a subclass menu does not apply the theme.